When a fresh database is created for a new account, the home screen's icon table starts out empty, so the user sees no tiles after signing in. A new account's home screen should begin with the default tiles, in their default order.

Right now onCreate in DatabaseHelper only calls createTables, so the HomeIcon table exists but holds no rows. Whatever draws the home screen probably reads that table. With nothing in it, a newly signed-in account lands on an empty grid. HomeIcon.getDefaultIcons(context) already builds the default set, so I want to seed from that rather than invent a second list. I'll do the seeding in onCreate, because that runs exactly once per fresh database. Seeding in the home screen whenever the table is empty would bring the tiles back after a user deliberately removes all of them.

I'll get a Dao through DaoManager.createDao on the connectionSource that onCreate is given. Calling getDao on the helper would reach for a database that is still being created. Each default gets setOrder(i) from its position in the list, so the stored order matches the default order, and then it is created. Any SQLException already becomes an IllegalStateException. A test should sign in and check that the home screen shows the default tiles in order. How the sign-in tests reach the home screen probably still needs a look.